Visibility calls across the UI observers and adapters, including the currency observer, pass raw integers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed. These should use Android's named visibility values so the intent is obvious at a glance and future edits don't mix up the numbers. Behaviour must stay exactly the same.

In CurrencyObserver, when the OptionsFragment branch is taken with a true value, addNewCardHeader and accessSavedOptionDetails get setVisibility(0) and rightArrow gets setVisibility(8). With false, only addNewCardHeader gets setVisibility(8), and the other views keep their last state. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the plan is to write those constants in place of the literals. The same pattern appears in VisibilityObserver, OtpCountDownTimer, CardBinObserver, AstrologerAdapter and other classes, and they get the same substitution so the codebase reads consistently.

I am not touching View.INVISIBLE (4), because nothing here uses it, and mapping 8 to INVISIBLE would change layout. I am also leaving alone the null checks and the asymmetric false branch that hides only the header. The constants are compile-time values, so behaviour does not change. A test, if one is wanted, would drive the observer with true and false and assert getVisibility() returns VISIBLE or GONE for each view, matching what the code does today.